Timed cash-out processors currently subscribe and unsubscribe through a dedicated cash-out channel on the WebSocket client. Push updates are meant to go through the client's shared message handler, so these processors should hook into cash-out push updates the same way the other push consumers do.

Today the companion of TimedCashOutProcessor calls getCashOutChannel().addListener(processor) in registerProcessor and the matching removeListener in unregisterProcessor. onTimeout reports a TimeoutException through onOperationResult and does not change. CashOutManager is also moving its push registration off the generic subscribe/unsubscribe calls onto named handler methods, so the shift to getMessageHandler() here probably belongs to that same effort. I keep the two helpers private and their signatures the same, so callers inside CashOutProcessor do not change.

For registration I route the processor to handleCashoutInfoUpdate, which matches the cash-out updates it needs. Unregistration goes to handlePrepacksUpdate. Its name does not obviously mean "remove this processor", and CashOutManager has the same mismatch. I need to check whether it really detaches the listener. Otherwise a finished or timed-out processor could keep getting updates. A test should register a processor, push a cash-out info update and see it arrive. It should then unregister and confirm no further update reaches the processor, including after a timeout.